The composable bodies in the email screen lambda, and in sibling UI lambdas, talk to the composer through a concrete class with single-letter members: x(), L(), P, m(), U(), O, l(), d0(), G(), Q(), p(boolean), k(), f(), h(), a0(), plus an "empty slot" sentinel read from M.l_2.a. Nobody can tell from the code which group or node operation a line performs, which makes these bodies hard to review or change safely. The lambdas should read against a clearly named composer API, with behaviour unchanged for every kind and for both null and non-null contacts.

Right now `EmailScreenLambda` casts its `composer` argument to `M.p_2` and drives it through terse members. `x()` decides whether the body may be skipped and `L()` skips. `P` and `m()` give the key hash and local map for a new layout node. `U()`, `O`, `l()` and `d0()` open a node and create or reuse it. `Q(int)` and `p(false)` bracket replace groups. `p(true)` closes a node. `G()` and `a0()` read and write the remembered slot, `f()` and `h()` report changes, and `k()` reads a composition local. The comments already have to explain what these calls mean, and even those refer to "the Q/p(false) pairs". The same pattern appears in `PermissionsContentLambda`, `SimSelectionContent` and `SettingsCardContent`.

I'll type the composer as the `Composer` interface from `runtime` and use its named methods instead: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. The sentinel comparison becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. I could keep `M.p_2` and just add comments, or wrap it in local helpers. Either way the opaque class would stay the real dependency, and each lambda would carry its own glossary. Switching to the interface fixes the names in one place and lets these files be read alongside the others that change with them.

The risky spot is `p(boolean)`, because one opaque method covers two different operations. Every `p(false)` that follows a `Q(...)` becomes `endReplaceGroup()`. Every `p(true)` that closes a node opened with `startReusableNode()` becomes `endNode()`. In kind 0 the column node wraps two replace groups, and the second group, when a contact is present, wraps a row node and a nested group for the checkbox handler. The closing order has to match exactly. The inner group closes before the checkbox is drawn, the row closes with `endNode()` inside the `contact != null` branch, and the outer replace group and then the column node close after it. With a null contact both replace groups still open and close, so the slot structure stays independent of the contact. I'll also reword the comment that names the old pair.

The sentinel needs care too. Both branches only build a new handler or method reference when the change flag is set or the stored value is identical to the empty marker. If `getEmpty()` did not return the same object the slot table is seeded with, the first composition would skip building and the later cast to `Function1` or `p2.h_2` would fail. The same applies to `rememberedValue()` in the key-hash check, which compares against `keyHash` through `Intrinsics.areEqual`.

Several helpers keep receiving the composer unchanged: `M.d_2.R`, `A2.a_2.p`, `Y.a_2.d`, `s.u_2.a`, `T_2.a`, `b2_2.b`, `J.G.a` and `ComposeUtils.stringResource`. They still need a look to confirm they accept the interface type. The local map is still held as `m0_2`, so the return type of `getCurrentCompositionLocalMap()` has to fit that. The default branch changes in the same way, with `h()` becoming `changedInstance()`, which suits the view-model identity check.

Tests should compose kind 0 with a null contact and with a contact, and confirm both render without group-imbalance errors and the checkbox reflects `checkedState`. They should recompose with the same callback and confirm the remembered handler is reused, then swap the callback and confirm it is rebuilt. For the default kind, a test should check that the `updateMailScreenVisibility` reference is created on first composition and kept across recompositions with the same view model.